The favorites grid screen is written against short, opaque names for its image loading, shimmer placeholder and image viewer calls, such as `c.y(this).d().G0(...).z0(...)`, a shimmer builder driven by `x`, `y`, `j` and `a`, and viewer items typed as `g_2` and `b`. Nobody can tell what these lines do without tracing each call. They also tie the screen to names the real Glide, Facebook Shimmer and image viewer libraries do not use. The screen should use those libraries' public API, so it reads clearly and builds against them. Saving, forwarding, sharing and opening images and GIFs must behave exactly as before.

This screen relies on three libraries. The first is an image loader: the `c.y(this).d().G0(uri).z0(new h_2<File>() {...})` chains, whose callback takes a `d<? super File>` transition. The second is a shimmer builder, `n.l.c.b.c`, configured with `x`, `y` and `j(1500L)` and finished with `a()`. The third is an image viewer, whose list items are `g_2` and whose concrete entries are `b`. Each `b` is built from a position, the message UID, a thumbnail URL and a full URL; `d(...)` attaches the favorite item, and the field `e` is set for GIFs. None of these names says what it does. The favorites column screen, the favorites list screen and the portal fragment carry the same opaque style.

From how they are used, the mapping is clear. `c.y(this)` is `Glide.with(this)`, `.d()` is `asFile()`, `G0` is `load`, and `z0` is `into` with a `SimpleTarget<File>`; the callback parameter `d` is Glide's `Transition`. For the shimmer, `x` and `y` are `setBaseColor` and `setHighlightColor` on `Shimmer.ColorHighlightBuilder`, `j` is `setDuration`, and `a()` is `build()`. For the viewer, `g_2` is `Photo` and `b` is `ImageItem`, with `d` as `setExtra` and `e` as `isGif`. I'll write each of these out under its real name and import it.

I could shield the screen with a small wrapper around the loader, or move from `SimpleTarget`, which newer Glide deprecates, to `CustomTarget`. I won't do either. The sibling favorites screens are getting the same one-for-one rename to `Glide.with(...).asFile().load(...).into(new SimpleTarget<File>())`, and matching them keeps the screens consistent. It also keeps this a rename with no change in behaviour. On the shimmer builder I'll keep the cast back to `ColorHighlightBuilder` after `setDuration`, since that call probably returns the base builder type. `filterImage` will return `Photo` while the value it returns, `currentImageItem`, is an `ImageItem`. That only compiles if `ImageItem` implements `Photo`, which I still need to confirm.

Nothing observable may drift. Base and highlight colours still come from `loading_base` and `loading_light`, and the duration stays 1500 ms. `filterImage` still clears the list first and adds images and GIFs in `mList` order. GIFs still get an empty thumbnail and use the local URI when it is present, falling back to the remote one. The item whose UID matches the tapped message is still returned, and null comes back when nothing matches. The save paths keep their null and `exists()` checks and the same naming: milliseconds plus the extension. Images still fall back to the remote URI only when the local path is empty or the file is missing, and GIFs are always fetched remotely.

The rename only works if the build resolves the real packages `com.bumptech.glide`, `com.facebook.shimmer` and `com.github.iielse.imageviewer`, so the dependency declarations need a look. `ImageViewerLauncher.showImageList` has to accept `Photo` and an `ArrayList<Photo>`. Any other caller still passing the old viewer types has to move too. The other favorites screens and the portal fragment are being converted alongside this one, including their EventBus calls, so the module builds as a whole.

Compilation is the first check. After that, a test should confirm the following. Tapping an image or GIF in the grid opens the viewer at that item, with every image and GIF in the list. GIF entries carry the GIF flag and the original favorite item as their extra. Saving an image whose local file is missing downloads it and copies it into Pictures. Forwarding a GIF and sharing an image hand a real file to the next screen. The shimmer placeholder still shows with the expected colours and timing.